ActionClickListener, the shared click handler for several dialer screens, no longer compiles. Classes it relies on have been moved into other packages, renamed, or had their members renamed. That covers the announcement holder, the call and contact models, the contact utilities, the permission helper, the thank-you dialog and the dialpad view. The listener also uses home-grown position and notify methods on holders and adapters instead of the standard RecyclerView ones. It needs to build against the current classes and behave as it does today: the same calls, intents, deletions, refreshes, permission prompt, and thank-you dialog on every click path.

ActionClickListener switches on an action code and casts target and payload to whatever each branch expects. Across its branches it pulls in many collaborators. AnnouncementCountHolder holds the music picker. ContactListAdapter and FavoritesAdapter handle contacts. VideoThumbAdapter with PlayerViewHolder handles thumbnails. QuickResponseViewHolder deletes saved replies. A speed-dial adapter fills slots. Another branch shows the thank-you dialog, and the default branch launches FavActivity from the dialpad. Most of these collaborators now live under different names or packages. For example, ContactItem is now model.ContactInfo, CallGroupItem is ReplyMessage, CallerDisplayInfo is base.DialerStore, and WallpaperViewHolder is ViewHolderItem. ContactUtils has moved to utils, and the default branch's ContactLauncher is now app.contacts.DialpadView. Until the imports and member accesses match, the file won't build.

The fix is a rename pass, not a redesign. Each branch keeps its current control flow, and only the referenced names change. AnnouncementCountHolder's host field is now target. ContactInfo exposes number instead of phoneNumber, and the call helper is ContactUtils.placeCall. The reply list is saved through saveReplyMessages. On AnimatedViewHolder, the title field is titleText, the view is titleView, and the content setter is setContentText. In the default branch, DialpadView gives activity and settings where ContactLauncher had context and launcher.

Two other patterns should move to the standard RecyclerView APIs. The first is the holder position calls, getItemPosition and getBoundPosition. The second is the adapter's observable.notifyItemRemoved and notifyDataChanged. I'll use getBindingAdapterPosition, plus notifyItemRemoved and notifyDataSetChanged on the adapter itself. CallLogClickListener is getting the same treatment, so the two stay consistent. A thin wrapper on the holders could keep the old calls alive, but it would just be another non-standard layer to maintain.

Some edge cases need care. In the quick-response branch, the position is read again after remove(), and the comment there relies on it still being the removed index. getBindingAdapterPosition can return -1 once the adapter knows an item is gone. Because remove() changes only the backing list and the notification hasn't been sent yet, the adapter probably still reports the old index, but that deserves a check. Also, unlike CallLogClickListener, these branches don't guard against -1. I'll leave that as it is here, but it's worth noting. The delayed task after the thank-you dialog uses CallActionRunnable with code 7 instead of the old DialogTask. I need to confirm that code 7 in CallActionRunnable dismisses the dialog the way DialogTask did. The permission branch now calls PermissionChecker.isDefaultDialer and request. I should check that these cover the same condition as hasPermission before the ContactListActivity path is reached.

Other files have to line up with this change. AnimatedViewHolder is rewritten in app.anim as a Dialog. Its titleView is null until the dialog is shown, which is why the existing null check around setText stays. ContactUtils is new under utils and has placeCall. CallLogClickListener is being updated in the same way. The adapters need to be real RecyclerView adapters so notifyItemRemoved resolves directly.

Tests should pin down a few behaviours. Deleting a deletable quick reply must remove the right row, save the list, notify that exact position, and trigger a full refresh when the list becomes empty. Tapping a favourite must place a call to ContactInfo.number. Thumbnail clicks must pass the matching title, path and thumb extras, with position 0 going to the image picker. The speed-dial default branch must launch FavActivity with "from" set to "speedDial". Applying a theme must show the thank-you dialog with the title "Color Theme!" and the text "Your Theme Set Successfully!".